On the splash screen, if Google Play Services needs attention, a dialog appears. If the user cancels that dialog, the app never continues to the home (info) screen and the user is stuck on the splash. Cancelling should still lead home, within the same five-second window as the normal path.

The splash activity currently shows a Play Services resolution dialog when the services check fails. The onward navigation to InfoActivity probably only runs on the normal, dialog-free path or when the dialog completes. A cancel callback is probably missing, so dismissing the dialog leaves the splash on screen indefinitely. The fix, in the splash activity, is to treat cancellation like the no-dialog case and schedule the same delayed start of InfoActivity. I don't want a separate immediate start, because that would make the two paths diverge. I also need to check that the existing path and the cancel path cannot both fire and start home twice.

For tests, the existing landscape test in BaseSplashActivityTest already expects no dialog, but it does not check that home starts. I'll add a helper, assertHomeWithinFiveSeconds, which idles the main looper for 5000 ms and asserts that the next started activity is InfoActivity, and call it at the end of that test. A new test grants PERMISSIONS, sets up ExampleSplashActivity, cancels the latest dialog, and then reuses that helper.